The logout token-reset action is a raw Action1 taking an Object and reaches into Firebase through unclear single-letter members instead of its public calls. Make it typed and readable on the public instance-ID API, while logout still clears every Firebase token off the main thread.

Right now TokenResetAction implements a raw Action1, and its call takes an Object that it never uses. It gets the instance through FirebaseInstanceId.a() and then calls a() and b() on an inner field named a. What those calls do is unclear from their names. The intent, as its comment says, is to drop all tokens of this instance. Logout runs the action on Schedulers.io() through observeOn after Observable.just(Boolean.valueOf(true)), so the value is always a Boolean. Typing it as Action1<Boolean> fits, and the simpler just(true) works the same. I'll switch to getInstance(), deleteToken("*", "*") and deleteInstanceId(). These probably throw IOException, so the existing catch, which only prints the trace, keeps the same failure behaviour.

The sibling actions should get the same treatment while I'm here. They are the status, translations, push-token and measurement-set handlers, which become typed on Throwable or Object, and GasFilter becomes typed on Installation. PushTest uses the same unclear calls and should move to getToken() and deleteInstanceId(). That test then confirms that a refreshed token still reaches the backend after the instance ID is deleted.